In MultiFunction2, the case 8 branch throws UnsupportedOperationException, and a comment about storing old values and advancing an index sits under it with no code. Readers cannot tell what step was intended. Record that step beside the throw for reference and keep behaviour unchanged.

Case 8 is misindented, and its only statement throws UnsupportedOperationException saying it needs kotlinx.coroutines.internal.ThreadState and its internal context, values, elements and index. The comment after it talks about storing the old value and the element in the same slot and advancing the index, but the code it describes is not there. The step cannot be written as live code because it needs those internal ThreadState fields. Any statement placed after an unconditional throw would also be unreachable and fail to compile. So I keep the plain throw, fix its indentation, and write the intended updateState fold step as a block comment under it, around the existing two-line comment. I am not bringing back an `if (true) throw` wrapper to keep a trailing return alive, since that only disguises the dead path.

The text records the intended step. When the element is a thread-context element, it reads the old value from the state's context. It writes that value at the current index, increments the index, then writes the element at the same slot. The arrays must be sized for every such element. Non-matching elements return the state unchanged. The type names in the text, such as c6.w_2 and f6.a_2, are unclear, and I keep them as they are. A test should check that invoking case 8 still throws UnsupportedOperationException with the same message, and that cases 7 and 9 still behave as they do now.